The shape class no longer compiles. Its annotation code, which builds two-point line buffers from an annotation's height, uses the shared shape-field helper from the sg package without importing it. It also calls a flags setter under a name that helper does not provide. I want this code to build against the sg helper and still clear the buffer shape's flags, so annotation geometry keeps working.

In the annotation branch, the code converts the annotation height to system units with Sgs.valueToSystem. It then prepares buffer.sgShape by setting the point count to 2, the shape type to 4 and the flags to 0, and reads the integer points of lineShape to build hPoints. A second block later in the method does the same with hPoints1 and tPoints1. The static helper these calls go through now lives in com.esri.sde.sdk.sg, and the file has no import for it. That helper exposes setShapeFlags, which writes the status_mask as a short. It has no setFlags. So both blocks fail on an unresolved type and an unknown method. SeLinestring and SeMultiPoint are moving to the same sg package and helper, so this file should follow the same convention.

The fix is to add the import and switch both flag calls to setShapeFlags. I could add a setFlags alias to the helper instead, but that would give the same field two names. Writing status_mask directly is not an option either, because the field is probably not reachable from this package.

Passing 0 survives the cast to short unchanged. The helper's null check throws SgException, so the surrounding code still needs a look to confirm it handles that exception. I should also search the rest of the file for any other setFlags calls. A test should build an annotation shape and assert that the buffer shape has a point count of 2, a shape type of 4 and compact flags of 0.